Several Robolectric job test classes each carry their own private copy of a helper that finds an entry by its text in the list dialog on screen, clicks it and waits for the app to settle. The shared collection steps hold a slightly different version with a different wait and different matching. These copies drift apart, and every new test class copies them again. I want one shared way to pick a list-dialog entry by its text, with the wait chosen by the caller, used by all these tests. Their behaviour and assertions should stay as they are.

Today StorageJobsTest, StockJobsTest and StoragePriceJobsTest each define a private pick(String). It takes ShadowAlertDialog.getLatestAlertDialog(), walks shadowOf(dialog).getItems(), compares each item's toString() with the wanted text, clicks the first match with clickOnItem and returns host.settle(1500). If nothing matches, it throws an AssertionError naming the item and the full list. CollectionSteps has its own choose(String). That one uses Arrays.asList(items).indexOf(item), asserts the index is not negative, clicks it and settles for 1000 instead of 1500.

The underlying problem is duplication on something every job test needs. The copies have already drifted in two ways. One is the wait: 1500 against 1000. The other is matching. indexOf compares the String against the raw CharSequence items with equals, so it only finds an item that is itself a String. The toString() comparison also finds spanned or other CharSequence items. So the same label could be found by one helper and missed by the other. That is exactly the kind of quiet difference that copying invites.

I will give the host object, the AppHost instance these tests already drive through host.tap, host.type and host.settle, a single choose(String item, long wait) method. That keeps dialog picking next to the other interaction helpers, so any test that has a host can use it without inheritance. I considered pushing everything into CollectionSteps, since it is already a shared base. But the storage, stock and price tests are not built on it. Making them extend a class named for collection jobs would tie unrelated suites together. Taking the wait as a parameter lets the storage tests keep 1500 and CollectionSteps keep 1000, so no test's timing changes as a side effect.

For matching I'll use the toString() comparison, because it is the more forgiving of the two and returns the first match. Duplicate labels therefore still resolve to the earliest entry, as they do now. When the text is missing, the failure should still name the item and list what the dialog offered, because that message is what makes a broken test quick to diagnose. If no alert dialog has been shown, getLatestAlertDialog() probably returns null and the call fails with a null pointer error, as it does today. That is not a case I need to handle differently. The method must still return the Activity that settle gives back, because many call sites assert the resulting screen's class directly on the return value.

Beyond the helper itself, every pick(...) call in the three storage-side classes becomes host.choose(..., 1500). CollectionSteps.pick(View, int, String) keeps its signature and now calls host.choose(item, 1000), so its subclasses need no change. Then the imports those helpers were the only users of go away. In the three test classes that means AlertDialog, ShadowAlertDialog and, where nothing else uses it, the static shadowOf. In CollectionSteps it means Arrays and assertTrue. CollectionSteps still references ShadowAlertDialog, AlertDialog and shadowOf, probably for its year-dialog step, so those stay unless a check shows they are unused.

The existing tests are the specification here. They should pass unchanged in meaning, because each one exercises choosing by text and several check the Activity returned. It would be worth a small check that an absent label fails with the list of available items, and that a CharSequence item matches by its text, since that is the behaviour I am settling on.